When a user deletes their account on the account settings web page opened from Personal Settings, the app does nothing with the result. The browser returns to the app, but the account is not deleted in the cloud. The user also stays on Personal Settings, which tries to reload a user who no longer exists, and they can still sign in afterwards. When the account page reports a deletion, the app should carry out that deletion in the cloud and take the user to the sign-in screen. Any other answer should simply refresh the profile, and failures should show the usual error handling.

Right now PersonalSettingsActivity only injects its dependencies and sets up its views in onCreate. On every resume it calls setProfileInfo and loadUserDetails, so edits made in account settings show up when the user comes back. It never looks at the intent that brings it back from the browser. The account page sends its answer as the intent's data URI, and that URI is ignored. So a deletion made on the web never reaches our cloud call, and the screen keeps behaving as if the user were still valid.

The activity can receive that URI in two ways. It can be created fresh with the callback intent, or, if the manifest makes it singleTop and it is already on top, the intent comes through onNewIntent. I'll handle both by passing the intent to one handler that returns early when there is no data. In the handler I run PersonalSettingsController().handleCallback with a PersonalSettingsCallbackUseCase built on a PersonalSettingsCallbackRepository over the same RemoteDataSource the other flows use. That keeps parsing and the cloud delete behind the existing controller/usecase/repository layering instead of doing network work in the activity. The call runs on Dispatchers.IO, and the outcome is handled back on the UI thread. A success carrying IAPIRCallback.DELETE_ACCOUNT_SUCCESS goes to startLoginActivity. A non-success status goes to LoginError().handleCommonErrorFlow with the error code, the same as elsewhere. Any other success just calls loadUserDetails so the profile refreshes.

One ordering problem has to be handled. onResume fires right after onCreate or onNewIntent, so it would start loadUserDetails while the delete is still in flight. That reload could race against the deletion and fail or show errors for a user who is being removed. I'll keep a callbackPending flag. The handler sets it before launching, and the UI-thread completion clears it. While it is set, onResume skips loadUserDetails. For other successful answers the completion reloads the user itself, so nothing is lost. setProfileInfo still runs on resume as before.

The CoroutineScope is not tied to the activity's lifecycle. If the activity finishes mid-call, the runOnUiThread block may still run. That is probably acceptable for a short call, but it is worth keeping in mind. The test driver also needs updating. It has to deliver a new intent to the top activity when that activity's manifest launchMode is singleTop, rather than stacking a second instance, so the onNewIntent path is actually exercised. That also means the activity should be declared singleTop in the manifest. I still need to check that declaration and the intent filter for the callback URI.

The test should sign in, open the menu, go to "Name, Password, Language", and simulate the browser returning deleteAccount=true. It should then assert three things. The current activity is LoginActivity. The cloud log contains the DELETE on /api/v1.2/users/ followed by the user's id. A further sign-in attempt leaves the user on LoginActivity, which shows the account really is gone.